When the only remaining Alipay receiver is deleted, the receiver list still shows its row, because an empty result from the server does not refresh the list. Deleting the last receiver should leave the list empty, so people do not see or pick a receiver that no longer exists.

In ReceiverListFragment, the observer on receiverListLiveData submits data to receiveAdapter only when the list is non-null and non-empty. The comment there says it outright: an empty or null list leaves the adapter as it was. So after the last receiver is deleted and the list reloads empty, the old row stays on screen. My fix is to drop the non-empty condition, so an empty list is submitted and clears the rows, while null still leaves the adapter alone. Null probably means a failed or missing response, and wiping the rows then would be worse. The inner data.isNotEmpty() branch that touches receiverListRecyclerview stays, so an empty list only clears the rows.

In WalletTest I add a test. It opens the edit screen for the single Alipay receiver, taps tv_delete, and waits for the confirmation popup to offer tv_yes, then confirms. After that it waits until EditReceiverInfoFragment is no longer shown and the adapter's currentList for receiver list "10" is empty. That pins down the empty-list case exactly.